Several of our network calls, including the pay-account-id lookup, ride config, QR scan result and others elsewhere in the app, still use the shared library's BaseV2Resp wrapper and RespV2Transformer. Other calls in the same class already use TzBaseV2Resp with TzRespV2Transformer. Because the two styles are mixed, each call site has to remember which pairing applies. A mismatch breaks how responses are unwrapped or how errors are reported. These calls should decode responses the same way as the Tz-wrapped calls, so that results and failures behave consistently across the app.

Right now RideCodeBiz mixes two pairings. QueryAccountInfo already uses TzRespV2Transformer, and the comment beside it says the transformer must match the response wrapper. QuerPayAccountId, QueryConfigInfo and QueryQRCodeScanResult instead compose the library's RespV2Transformer onto Apis methods declared as returning BaseV2Resp. MainBiz.queryConfigInfoByCode, CodeBiz, NearByLiftBiz and EcardDeficiencyBiz also use RespV2Transformer. These calls probably go to the same backend that answers with the Tz-style envelope. The generic transformer is therefore likely to misjudge success or miss the payload for them. At best, having two conventions side by side invites exactly the mismatch that comment warns about.

I don't want to patch one call at a time or add per-endpoint handling. I'll move all of these calls onto the project's own pair. In Apis, getRecommend, getRecommendLogined, getScanLogin, getQRCodeScanResult, getConfigInfo, queryConfigInfoByCode and getQueryPayAccountId will declare TzBaseV2Resp. Each biz method will build a TzRespV2Transformer instead, and the library import goes away. RideCodeBiz and MainBiz sit in com.pingan.smt.net, the same package as TzRespV2Transformer, so they need no import. The workspace, business and ecardbag classes live in other packages and must import it explicitly. The transformer's generic type has to line up with the declared response type at every call. Otherwise compose will not type-check. I'll keep the method signatures, returned types and scheduling as they are. For example, QuerPayAccountId still subscribes on Schedulers.io() and observes on the main thread, so callers see no difference in shape.

Some spots are less straightforward. NearByLiftBiz and EcardDeficiencyBiz use the raw transformer type, so the compiler won't catch a wrapper mismatch there. I still need to check what their Api interfaces declare, including the ecardbag Api and the workspace Apis, and make those agree with the Tz wrapper. The single-string payload from getQueryPayAccountId and the list payload from queryConfigInfoByCode both go through the transformer's generic parameter. I need to confirm it handles them with singleOrError as before. Any remaining users of BaseV2Resp or RespV2Transformer in these packages need a search too.

The nearby comments mention BaseV2Resp and the library transformer. As I edit them, I need to make sure they end up describing the wrapper each endpoint actually declares. Otherwise they will contradict the code.

A test should feed each converted endpoint a Tz-style success envelope and assert that the payload comes out unwrapped: a String for QuerPayAccountId, a List for queryConfigInfoByCode, and objects for QueryConfigInfo and QueryQRCodeScanResult. It should also feed a failure envelope and assert that the Single errors rather than emitting null.